MultiviewCameraStateObserver no longer fits the camera state observer contract. CameraFeatures is now reduced to a camera id plus a map of features, so code that reads its name or calls getCameraInfo() no longer applies. The callback signatures have changed as well. The multiview observer needs to build and behave as before against the new contract: log the failing camera on error, and keep the active and previous camera ids in step when a camera closes.

Today the multiview observer logs errors with cameraFeatures.name. On close it records the current active id as previousCameraId, then sets captureSessionManager.activeCameraId from cameraFeatures.getCameraInfo().id. The CameraFeatures type now holds only cameraId and a featureMap, so both of those reads have to become cameraId. The observer interface also changed shape. Judging by CameraStateObserverImpl, onCameraClosed and onCastingStopped no longer take a type string, onRecordingStarted now receives a sessionId, and there is a new onPreviewStarted callback. I'm updating the overrides to match those signatures and adding an empty onPreviewStarted, because multiview has nothing to do when preview starts. That keeps its existing behaviour rather than making it track preview state the way CameraStateObserverImpl does.

The logic stays the same. On error, if previousCameraId is non-null, the active id is restored to it. If it is null, nothing changes. On close, the old active id is saved and the closed camera's id becomes active. The closed camera's id comes straight from cameraId, which CameraFeatures sets in its constructor. A test should check three things. Closing camera "B" while "A" is active leaves activeCameraId equal to "B" and previousCameraId equal to "A". An error after that close restores "A". An error with no previous id leaves the active id unchanged. Other observer implementations probably need the same signature updates, and I'll check them.